The scenario details sheet in the mission details screen opens through the bottom-sheet factory's ordinary description entry point, so the scenario description is probably not shown as the formatted content it carries. It should open in the factory's web-view style sheet, keeping the same empty button labels, the "scenario" title, the same two flags and the "Scenario" tag. The mission-detail visibility bindings have also moved to a static, named-per-view form, and the scenario block must keep binding the attachments, header, footer and cutoff views with the same data.

Today the click handler in the scenario block reads the description from the form's EntityActivityDetails and, when both the details object and its description are non-null, calls BaseFormBottomFragment.FACTORY.create with R.string.empty for both buttons, R.string.scenario as the title, false, true and the description, then shows the sheet on the child fragment manager under the "Scenario" tag. The description probably carries markup, and the plain create path presents it as ordinary text. The factory offers a createWebView variant with the same shape of arguments, so I switch to it and pass everything else through unchanged.

I keep the sheet call's arguments and the null guard exactly as they are. The null checks on entityActivityDetailsVo and on desc are the only edge cases on that path, and they already skip the sheet call without showing anything. The comment notes that each accepted click calls show() again under the "Scenario" tag. Both before and after this switch the call site does nothing to stop repeated shows, so whether several sheets can stack depends on the factory and the click handling, which still need a look.

The second part is the binding block further down, which grabs MissionDetailBindings.helper into a local and calls setListVisibility, setTargetVisibility, setRangeVisibility and setCutoffVisibility on it. Those helpers are now static members named bindListVisibility, bindTargetVisibility, bindRangeVisibility and bindCutoffVisibility, so I drop the local and call them on the class directly. The arguments stay the same. The attachments view gets the binding's details. The header container gets passing cutoff, target range low and target range high. The footer container gets the two range values, and the content container gets the passing cutoff. Each value is still null when entityActivityDetailsVo is null. The ten-line check on the description text view above, and the final bindCutoffAndTargetVisibility call that keeps the divider in step with the same entity data, are left untouched.

I choose the direct static calls over keeping a helper instance alias because there is no per-instance state in these bindings as used here. An alias would just be noise. Other users of MissionDetailBindings elsewhere in the project probably need the same rename, and I'll check for any remaining references to the helper field.

A test should pin down several things. Tapping the scenario button with a non-null description opens the web-view variant of the sheet with the scenario title, the "Scenario" tag and the given description. A null details object or a null description opens nothing. With entityActivityDetailsVo null, all four visibility bindings still receive nulls and the views end up in the same visibility state as before. With cutoff and range values set, the header, footer and content containers follow those values exactly as the old setters did.